Binding setup crashes on some inputs. A link name with exactly two separator-delimited parts throws an index-out-of-bounds error instead of being handled, and an empty string passed to the private `prepare` helper also throws. Both cases should be handled without crashing.

In `RelatedBinding`, the link name is split on `SEPARATOR` and guarded with `partiesLiaison.length>1`. The block then reads indices 0, 1 and 2 to fill `linkDatabaseName`, `linkFieldName` and `linkColumnName`. A two-part name passes the guard and fails on index 2. The guard has to match the highest index it reads, so it becomes `>2`. I am not padding missing parts with defaults, because a column name made up for a two-part name would be wrong. The case of two or fewer parts then goes through whatever path already exists for a name that is not split, which is probably leaving the fields unset. That still needs a look.

Separately, `prepare` tests `chars.length < 2` and then writes to `chars[0]`. This is true for an empty array and throws. Checking `== 1` keeps the single-character behaviour and skips empty input. `ChainedBinding` repeats both patterns: the same `prepare` guard, the link split, and the `nomLiaisonFinale` split that fills the target fields. All of these need the same correction.

Tests should cover three things. A two-part link name must not throw. A three-part name must still populate all three link fields. An empty string through `prepare` must not throw.